The point-exchange goods detail screen configures its image banner using bare numbers: 2 for the banner style and 7 for the indicator gravity. A reader can't tell what these mean without looking them up. The banner should be configured in a self-explaining way, matching the ongoing cleanup of magic numbers elsewhere in the app, with no change in how it looks or behaves.

In PointExChangeGoodsDetailActivity the Banner is set up with setBannerStyle(2), then the Glide loader, the images, a DepthPage transformer, isAutoPlay(false) and setIndicatorGravity(7). Those two integers are opaque. Other screens are already replacing magic values with named constants, such as the page size of 10 and the order status codes. So the same thing should happen here. The com.youth.banner library ships its own BannerConfig class with named values for these settings, so I'll use that rather than inventing app-level constants. The names tie directly to the library's API and stay correct if its numbering ever changes.

I believe 2 maps to BannerConfig.NUM_INDICATOR and 7 to BannerConfig.RIGHT. I should confirm that against the library version in use, because if those constants don't equal 2 and 7, the banner's appearance changes. The only other edit is importing BannerConfig. The check is visual: the page-number indicator still sits on the right, and the banner still moves only when swiped.